In a message's long-press menu, actions that aren't allowed on that message look the same as allowed ones. Examples are Copy on a deleted message or Save on a file whose copies are forbidden. They should appear dimmed and do nothing when tapped, while allowed actions stay plain and keep working.

The adapter's bind code for a menu row currently sets the title, the icon and the separator's visibility. It then always attaches a ClickDispatcher whose code is 24 or 26, depending on whether the dispatcher's target is a ContainerRelativeLayout. The item's `enabled` state never reaches the row, so a forbidden action is drawn like any other. Any refusal has to happen after the tap, which is probably why the old test for secret.txt only says Save "is refused". I'll set the row's alpha to 0.5 when `item.enabled` is false and 1.0 otherwise, and call `setEnabled(item.enabled)` so the tap is dropped before it reaches the dispatcher. Rows get recycled, so both values must be set on every bind, not only in the disabled case.

The test helper that taps a menu action needs to return the row so its alpha can be checked. A separate lookup is also needed so a second row of the same open menu can be reached. The test should cover a message Bob deleted. Copy should have alpha 0.5 and leave no primary clip after the tap. Reply should have alpha 1 and still open the reply bar. The secret.txt case should check that Save is dimmed and no picker opens.